The tests for the print service and for the documents each repeat the same steps: clear the TICKET printer, queue a row for a page, run one dispatch pass, read the output and check the row ended in state 42. The substring check is copied between test classes too. I want one shared way to do this so every test dispatches the same way and makes the same checks.

Today the two ServicioImpresionTest cases each write out the sequence by hand. They call Entorno.limpiarImpresora("TICKET"), Entorno.encolar with Entorno.pagina, ServicioImpresion.despachoImpresion and Entorno.impreso, then assertEquals(42, Entorno.estado(id)). The formatted case also calls Entorno.preparar("bandera.impresion", "1") first. DocumentosTest already has a private despachar that does this more fully. It calls preparar and vaciarCola first, and it also checks that the ticket ends with "\n\u001bm". ProcesaXMLTest keeps its own private contiene. I plan to move despachar and contiene into Entorno as public static helpers, since every test class already depends on Entorno. Then I point all three test classes at them and delete the private copies, along with DocumentosTest's plano wrapper.

This makes the ServicioImpresionTest cases a bit stricter than before. They will now empty the queue first and call preparar even when given no pairs. They will also assert the "\n\u001bm" ending. Their own endsWith checks ("Fin\n\n\n\n\u001bm" and "%%EOF\n\n\n\n\n\u001bm") both satisfy that ending. I still need to check what preparar does with no pairs. Probably it resets the config, so "bandera.impresion" should not leak from one test into the next. Once the inline code is gone, the assertEquals import in ServicioImpresionTest probably becomes unused and should go. The existing assertions on ticket content stay the same and keep pinning down the behaviour.